Several Robolectric test classes for the app carry their own private copies of the same helpers. One asks the server for a method's raw result through the app's HttpUtils. One turns a fraction into the whole percent the screens show. One checks whether a method is polled again after the longest poll period, and one lets answers already in flight arrive. The copies have started to drift: RecommendFragment2Test's server call takes a Map while DetailsActivityTest's takes key/value pairs. These helpers should live in one place so every test class uses the same behaviour and new tests don't copy them again.

Today DetailsActivityTest and RecommendFragment2Test each define a private `call` that wraps HttpUtils.request. Each one stores the onSuccess string in an AtomicReference, waits with waitUntil until it is set, and parses the result with fastjson. Both also define an identical private `percent`, which formats the value to two decimals before rounding. BuyFragmentTest and ChooseFragmentTest each carry the same private `assertPolls` and `settle`. `assertPolls` first settles, reads server.calls, idles the main looper for 301 seconds, and then either waits for the count to grow or settles and asserts it stayed the same. All four classes already extend AppTestBase, which owns `server` and `waitUntil`, so that is the natural home for these helpers.

I'll move them into AppTestBase as protected static methods. For `call` I have to pick one signature. The varargs key/value form from DetailsActivityTest reads better at call sites and covers both uses. An empty argument list gives an empty map, so RecommendFragment2Test's `call("Stock.Recommand", null)` becomes `call("Stock.Recommand")`. Its singletonMap call becomes a plain key and value. One small behaviour change follows: the app now gets an empty HashMap where it used to get null. That is probably harmless, but HttpUtils.request's handling of an empty map still needs a look. An odd number of varargs would throw an ArrayIndexOutOfBoundsException, which is acceptable for a test helper.

AppTestBase will need new imports: fastjson's JSON and JSONObject, ErrorEntity, HttpUtils, HashMap, Map, AtomicReference, and assertEquals. Looper, Duration and shadowOf are already imported there. In the subclasses I drop the private copies and any imports they no longer use. That means Duration in BuyFragmentTest and ChooseFragmentTest; JSON, ErrorEntity, HttpUtils and AtomicReference in DetailsActivityTest; and ErrorEntity, HttpUtils, Collections, Map and AtomicReference in RecommendFragment2Test. I keep any import that other code in the class still uses.

No new test is needed. This is a refactor, so the existing tests in those four classes have to compile and pass unchanged against the shared helpers. The RecommendFragment2Test assertions on quotes and the list timestamp are the ones that exercise the changed `call` signature.